A questionnaire saved without a birth date is stored with an empty value and then breaks things: it cannot be loaded back, and the email order data cannot be built from it. It should load normally, and the email should carry an empty birth date, matching what is stored.

In `QuestionnaireEmailDataLoader`, `birthDateStr` is built by passing `birthDate?.time` to `SimpleDateFormat.format`. When `birthDate` is null, that argument is null, which the formatter probably rejects with an exception before the JSON is assembled. Even when a date exists, the code hands the formatter a `Long` rather than the `Date`. I will check for null and format the `Date` itself when there is one. Otherwise I send "", the same value the questionnaire stores. I reject substituting a default date, because that would put a birth date in the email that the user never gave.

The loading side needs a matching fix. In `FirestoreUtil`, `getTimestamp("birth_date")` followed by `!!` fails on an empty string. It should read the field as an optional `Timestamp` and leave the date null. A test should save a questionnaire that has a place, hour and minute but no birth date, then confirm it loads back with its place intact.